The polling loops in ReportActivityTest are flaky. Each one waits for some asynchronous result: report text appearing, an exported Excel file, a history list filling, a popup, a toast, a share chooser, or a filtered total. But each loop gives up after a fixed number of iterations, not after a fixed amount of real time. On a slow or busy machine the work behind each loop (a local server, a download service, background threads) can take longer than that many passes allow, and the test fails for no real reason. The waits should be bounded by wall-clock time so the tests stay stable across machines.

Every wait in this test class follows one pattern. A for loop counts i from 0 up to 200. On each pass it advances the Robolectric main looper with idleFor(Duration.ofMillis(50)), sleeps the real thread for 10 ms, and then checks some condition. The conditions are collected TextView texts containing the expected values, a non-empty Excel directory, a RecyclerView with children, a popup's content view, the latest toast reading "发布成功", a started chooser activity plus a row in the server's reportsRecords table, and found views for store or goods names.

The limit is 200 iterations, and only the 10 ms sleep is real time, because idleFor moves the looper's fake clock. So the real budget is about 200 × 10 ms plus whatever each check costs. That comes to roughly two seconds and depends on how fast the machine is. The things being waited on run on real threads: HTTP calls to the test server, the DownLoadService writing files, and background tasks posting back to the main looper. None of them speed up with the fake clock. On a loaded CI runner they can simply miss the window.

I want each loop bounded by a real deadline instead of a pass count. The smallest change keeps the for-loop shape and replaces the counter with an end time of System.currentTimeMillis() + 10_000. The loop then runs while the current time is before that deadline and the condition is still unmet. The body stays exactly as it is, including idleFor(50 ms) and Thread.sleep(10), so the fake clock keeps advancing the same way per pass and the checks run in the same order. One alternative is to raise 200 to a bigger number. That still ties the timeout to per-pass cost and only moves the problem. Another is to pull the waits into a shared helper that takes a predicate. That would be tidier, but several loops update local state inside the body (texts.clear() and refill, reassigning sheets, days, users, chooser). Lambdas capturing those variables would need wrappers, and the change would grow past what the flakiness calls for.

On edge cases, the condition is checked before every pass, so a result that is already there exits at once, as before. When the deadline passes, the loop exits with the condition still false, just as it does when the counter runs out now. The assertions that follow each loop should still report the failure clearly. Ten seconds is a ceiling, not a delay, so passing runs are no slower. Failing runs take longer before they report. The fake clock can now advance much further during one wait on a slow machine, since there can be many more passes. I expect that to be harmless, because these conditions only wait for results to show up and do not measure elapsed fake time. The loop at the reportsRecords check also keeps its chooser latch logic unchanged.

Nothing outside this file needs to change. All eleven loops get the identical treatment so the class stays consistent and none keeps the old count-based limit.

No new test is needed, since this is test infrastructure. What matters is that the existing assertions after each loop stay untouched. They are what pin down the real behaviour: the expected totals such as "3750" and "3250", the exported sheets, the publish toast, and the share record.